The product search adapter, FriendSearchAdapter2, reads OrderBean through accessors whose names do not match what they hold. The product name comes through getId() and the cover image URL through getDate(). This makes the row-binding code misleading and easy to break. Each search row should read plainly as a product name and a cover image, with exactly the same display behaviour as today.

OrderBean is used as a product, yet its fields are id, date, buyer, seller and so on. The search adapter loads the row image from getDate(), but only when that is non-null. It sets the text from getId() through Html.fromHtml, which is how the highlighted search term gets rendered. The local variables orderBean and years only add to the confusion. I am renaming the bean's members to what they carry: name, coverImgUrl, itemNo, agentPrice, price, description, userId and imageUrls. I am doing that rather than adding comments around the old accessors. Every caller then has to follow in the same step: ProductListAdapter, ProductListTest, and probably whatever code fills these beans from server data, which still needs a look.

Behaviour must not change. A null cover URL still skips the load, so a recycled row keeps its previous image. The name is still parsed as HTML, so the font tag around the matched term is rendered rather than shown literally. The click listener still takes the position. The tests should check two things through getName(): that the first result carries the highlighted markup, and that a rendered row shows the plain text "红裙子".